Non-null markers across the codebase use a local annotation, NonNull3, instead of the standard Android NonNull annotation. Tools and readers that understand only the standard annotation miss these contracts. All these declarations, including the enum ScheduleKnownExecutionStatus, should use the standard Android non-null annotation.

In ScheduleKnownExecutionStatus, the Companion field and getEntries() are marked non-null with a NonNull3 imported from the unnamed package. Many other files do the same: listener parameters in the rpc and dinger packages, constants such as URL_REGEX_PREFIX and TAG, COMPANION fields on interfaces, and getters like getBounds and getViewModelStore. It is unclear what NonNull3 adds over android.annotation.NonNull, and having a local duplicate splits the meaning of non-null. I swap in the standard annotation everywhere rather than keeping NonNull3 as an alias, because an alias would keep the duplicate alive.

In this file, I only replace the import and the two annotations. The enum ordinals and $ENTRIES stay untouched. Files in the unnamed package used NonNull3 without importing it, so each of them needs a new import of android.annotation.NonNull. Other annotations such as Nullable2 stay as they are. After the swap, I still need to check that nothing else references NonNull3 before removing it. A full compile is the main check, since any leftover NonNull3 reference or missing import will fail the build.